The watcher that keeps travel video assets in sync for the current account and pet is private to its file, so other screens in the module cannot start it. It should be reachable across the module, with naming that matches the other dashboard watchers.

Today `collectTravelVideoAssets` is a private suspend function. It calls `observeTravelVideoAssets(session.accountId, pet.petId)` and collects the results into a `TravelVideoAssetsCollector` that writes the `MutableState`. Because `collect` never returns while the flow is open, callers have to launch it in a scope they can cancel. Nothing outside the file can reach it, so other feature code would end up copying the same observe-and-collect wiring. The scheduled-stories and event-history watchers are being opened up the same way. I am making this one `internal`, renaming it `syncTravelVideoAssets` and renaming its parameter to `petRepository` so the three read alike. I am not making it public, because it should not cross the module boundary.

Any existing call site of the old name needs to be updated. Whoever launches it should probably key the effect on account and pet, so switching pets cancels the old collection and does not leak it. The body stays the same, so behaviour does not change. A test should pin down two things: the state only receives assets for the given account and pet, and the call stays suspended until it is cancelled.